When an event folder in the gallery has no photos, the event gallery stops loading: the years and folders after the empty one never appear. Every year and folder should still be listed, and the empty folder should keep its place within its year.

Right now each folder's cover is taken from imglist.get(0) when the FolderItem is built. On an empty JSONArray that call throws. The exception ends parsing of every later folder and every later year. I could skip an empty folder with a continue. But imageUrlsByYear is indexed by folder position f in parallel with galleryFoldersByYear. Dropping the folder would probably push later folders out of line with their image lists. So I keep the folder and give it an empty cover string when imglist.length() is 0. The loop over imglist already handles an empty list without any change.

I still need to check how the folder grid treats an empty cover URL when it loads the image. A test should empty one folder ("Annual Day"). It should then assert that both years still list, that the folder grid shows both folders in order, and that the next folder's URL list keeps its index and size.